The type that ties a document item to its selection or session is called just `Binding`. The name says nothing about what it holds, and its accessors (`bind`, `getColumn`) read inconsistently. I want it renamed everywhere, with clearer accessors, so import, export and scene code shows what it handles. Behaviour stays the same.

In ImportDialog, the import code takes the selection from `group.getSelection()`. The group is either `otherGroup` or `importedFiles`, depending on the verify box. The code holds that selection in a `Binding` local and passes it to the public `createImportItem`, whose parameter is also typed `Binding`. Once the type becomes `DocumentBinding`, `getSelection()` returns the new type, so both the local and the parameter must change or this file will not compile. Java has no type aliases. Keeping `Binding` as a subclass or a deprecated shim would leave two names for one concept, which is the confusion I am trying to remove. A single clean rename across the project is simpler.

The same rename runs through ExportRunner, ModelImporter, RefactorTask, ChangeEvent2, BatchOperationTask and the scene importer. Call sites also move from `bind` to `setItem` and from `getColumn` to `getItem`. `createImportItem` is public, so any other callers passing a `Binding` probably need updating too, and I should still check for them. Nothing about control flow changes. A test should confirm the build compiles and that the selection from the chosen group still reaches each created `DocumentLoader2` item.